If the user leaves the Following screen while its list is still refreshing, the reply arrives while the fragment is paused and is lost. The spinner can then hang and the list stays stale on return. The screen should finish loading when shown again, and the fragment should release its database handle when it is destroyed.

FollowingView registers with EventBus in onResume and unregisters in onPause. The comment there says replies posted while paused are not received. So if a request from requestFollowing is in flight when the user navigates away, the result event probably goes nowhere. srlStatus keeps reporting it is refreshing, and nothing re-requests the data. I don't want to switch to sticky events or keep the subscriber registered across pause, because that changes how every handler behaves. Instead I record in onPause whether srlStatus is mid-refresh, guarding against it being null. In onResume, after re-registering, I clear that state and call requestFollowing again. An idle list stays as it was.

Separately, onDestroy unregisters but never closes the realm instance the fragment holds, which probably leaks it. I close it there before super.onDestroy(). A test should pause during a refresh, resume, and check that exactly one new request goes out. It should also check that a pause with no refresh running triggers no request, and that destroying the fragment closes the realm.